The P60 video tests check two things apart: that a right key pressed while the video still loads leaves it playing, and that a short right tap steps only the short step. Neither checks that a tap still steps only the short step after such an early press. One test should cover that sequence, and the suite should lose the duplicated setup.

Today the loading test sets APPTYPE to 30, inits ConfigManager, idles the main looper for 3 s because the player takes no keys in the box's first 3 s, starts the video, presses DPAD_RIGHT before any player exists, and stops once the progress bar moves. The short-tap test repeats the same setup without the early press. It then sends ENTER to pause, settles 2 s, and looks up the CCNVideoPlayerView to measure the step. So the early press is never followed by a real tap. If that press leaves key state behind, the next tap could probably step the wrong amount, and no test would notice.

I fold the tap check into the loading test and rename it to say both things. It keeps its own setup and early press. After the bar moves, it goes straight to the pause, settle and short-step assertions. The second test goes away, since its only extra check now runs after the early press. That also saves one 3-second idle and one start. The pause still matters, because without it a progress tick could move the position and blur the step measurement.